When a user rates a car's service, handling and cost on the plate rating screen, the stored values come back swapped: the service score shows up as the cost and the cost as the service. Each rating should be saved under its own category so the per-plate averages are correct.

Right now the submit handler in FValoracionPlaca builds the params array for TaskValorarPlaca in this order: plate id, user id, service, handling, cost. The task probably maps positional params onto the web service fields in the order costo, manejo, servicio, as the new test's rate helper posts them. So the service and cost slots are swapped and handling lands correctly only because it sits in the middle. I could reorder the mapping inside TaskValorarPlaca instead, but the task may have other callers, so I'll match the caller to the task's order: cost third, handling fourth, service fifth.

Separately, TaskBuscarPlaca calls data.toString() when it opens FInformacionPlaca. That throws if data is null, so I switch it to String.valueOf(data). A test should submit distinct values for all three bars and check that each one lands in its own field. It should also check that the averages shown after a lookup come out right.